The UI classes, such as the tip popup, the user-centre fragment, the settings and check-in screens and the pop-up ad view, look up their layouts, view IDs, drawables, mipmaps and styles through AppResources holder classes from app.client.base and app.sdk.reward. Those holders are no longer the source of these resources, which now belong to the com.fingerpark.skin module. Every such reference has to resolve against that module's generated resources so the code compiles and the screens keep inflating and styling correctly.

In TipPopup, initView inflates layout_common_popup and finds tv_tips and iv_arrow through AppResources. It then picks the background and arrow image based on arrowDown: shape_translucent_bg with ic_popup_arrow_down when true, and shape_ff5833_radius_2 with ic_popup_arrow_down_red otherwise. Every one of those lookups goes through the AppResources class, so they break once the resources are exposed through the com.fingerpark.skin R class instead. I could keep AppResources as a thin alias, but that leaves a second name for the same IDs, and it drifts as soon as a resource is added. Pointing straight at com.fingerpark.skin.R is simpler. It is also what the other classes moving with this one use, including BaseUserCenterFragment, SettingsActivity, CheckInActivity and the pop ad view.

The edit is mechanical. I swap the import, and each field keeps its name under the matching inner class: layout, id, drawable and mipmap. The arrowDown branching and the describe calls stay as they are. I still need to check that every resource name, such as ic_popup_arrow_down_red, actually exists in the skin module, or compilation fails. Any remaining AppResources users elsewhere need the same treatment. For a check, an instrumented test that builds TipPopup with arrowDown both true and false should show the expected background and arrow drawable without a resource-not-found error.